Tapping a class on the user profile screen should open the portal home screen for that class, but that screen cannot be used in its current form. Its view-binding and setup code assigns views and the logo size to field names that do not match the ones its parent class reads. As a result, the tabs, pager, header and parent-code button the parent depends on are never filled in. The screen needs to bind the same layout views, and attach the same tab click handlers, to the fields the parent actually uses, so it builds and behaves like the class detail page.

PortalHomeFragment is a thin injecting subclass of PortalClassDetailFragment. In injectAndSetup it registers itself for view-change notifications, reads the check-in logo dimension through getActivity() into a field called logoSize, and then calls initImageOptions. In onViewChanged it looks up about seventeen views by id and stores them in fields such as thirdLineImage, galleryButton, classContainer, classTitle, rightBar, viewPager, classContent, attendanceHeaderView, thirdContainer and codeButton. It then attaches click listeners to the three tab containers, each only when the container is non-null.

The trouble is the field names. As far as I can tell, the parent now calls these imageSize, attendanceTabIcon, galleryTabText, classTabLayout, className, classTabIcon, placeholderView, pager, galleryTabLayout, processText, attendanceHeader, classTabText, attendanceTabLayout, attendanceTabText, galleryTabIcon and parentCodeButton. The subclass writes to names the parent no longer reads. At best, setupRoleView, initImageOptions and the tab logic would then meet null views. This matters now because the profile screen is about to push PortalHomeFragment instead of ClassDetailFragment when a class row is tapped, so this subclass becomes a live entry point.

I'm renaming the assignments in the subclass rather than renaming the parent's fields back. The parent is the larger body of code and is being edited elsewhere, for example in setupRoleView and the schedule-detail pushes, so its vocabulary is the one to keep. The layout ids stay exactly as they are: R.id.thirdLine, thirdButton, thirdContainer, classContent, bar_right, codeButton and the rest keep their names, and only the Java side changes. That mapping needs care because it is not one-to-one by name. The ids for thirdLine, thirdButton and thirdContainer belong to the attendance tab. classContent feeds processText, bar_right feeds placeholderView, and codeButton feeds parentCodeButton. percentText and percentView already match and stay untouched. The casts stay the same for every view.

Edge cases: the null guards around the three container listeners remain, so a layout variant missing a tab container still just gets no handler, now tested against galleryTabLayout, classTabLayout and attendanceTabLayout. The dimension read still runs from onCreate, where getActivity() is available, and now stores into imageSize, which initImageOptions presumably reads. placeholderView is bound as a plain View with no cast, as rightBar was. The bodies of the click listeners are untouched. I should confirm they call parent methods whose names did not also move.

Beyond this file, the profile screen's row click has to push PortalHomeFragment. I should also check that every field the parent reads after onViewChanged has a binding here, since any parent field left unbound would stay null without a compile error if the parent still declares it. The parent's own move from getUser().json to userDetail, and to InjectedParentScheduleDetailFragment for users below role level two, goes alongside, so the screen's data path also needs a look.

For tests, the profile screen helpers can now sign in once and launch a given screen class. Text is read from the top fragment's view rather than the activity, which suits a fragment pushed inside FragmentHelperActivity. A test should launch PortalHomeFragment with a class item and assert that the class title view shows the class name. It should also check that clicking each tab container switches the pager, and that tapping a class on the profile pushes PortalHomeFragment. That pins down both the bindings and the navigation.